The user-settings response is parsed into an app-local bean, SaveUserSettingBean, while the shared core library already has an equivalent model for the same settings JSON. Settings parsing should rely on the shared model, so the app no longer keeps a duplicate of it that can drift out of sync.

Right now UserInfoUtils parses the server reply to saveUserSettings into SaveUserSettingBean with JSON.parseObject. It then checks getRes_code() == 1 before calling the callback. TuyaInitClass parses the cached user setting into the same bean and walks getSetting() down to a homeid. That bean lives under ui.usr.settings. UserSettingBody in com.dortevex.core2.netscene.request is meant to model the same JSON. I am replacing the import and the parse target in both places and leaving the local variable names as they are.

This only works if UserSettingBody has the same accessors, getRes_code() and getSetting() down the tree, with the same field names, so fastjson maps them the same way. I still need to check that. Other users of SaveUserSettingBean probably change too. Once none are left, the old class can go. A test should parse a sample settings JSON with res_code 1 and a nested setting, confirm the callback and the homeid lookup behave as before, and confirm a response with missing levels still leaves homeid empty.